On the guild profile screen, the join-related state comes from whether the user has already joined the guild. It should instead reflect whether the user's application to join is pending, so the screen shows the right join state for users who have applied but are not yet members.

The data binding for the guild profile activity computes `joined` and `notJoined` from `GuildRankResources.INSTANCE.isJoined` on a join status. The status is the value read earlier, or `guildInfo.getJoinStatus()` when guild info is present. `notJoined` then feeds the visibility logic. The comment there says the join control becomes visible only for a non-creator, with loaded guild info, who has not joined. The visible state therefore depends on membership, but the wanted state depends on whether an application is pending. I am switching both call sites, the main computation and the later recomputation under the 0x80000000000L dirty flag, to `isApplyPending`. Changing only one would let the two paths disagree.

Since this binding class is probably generated, the real change likely belongs in the layout expression that produces it. That needs a look, along with whether `isApplyPending` exists on `GuildRankResources` and how it treats a null status. A test should check that a pending status hides or shows the control as intended, both before and after guild info loads.